Several fields and locals in the conference detail screen and the chat record code have misspelled or meaningless names. The worst are the misspelled playback view `mVideopPlayback`, a participant list called `list1`, a view field called `viewById`, and parameters called `obj`. These names make the code harder to read and search, and they leak into view-binding error messages. Rename them to describe what they hold. Keep everything else exactly as it is: visibility, click handling and the data passed between screens must not change.

In ConferenceItemActivity, the playback TextView bound to `R.id.video_playback` is named `mVideopPlayback`. That stray "p" makes it hard to find by search. The field is hidden in onCreate, toggled in refreshViews, which shows it only when `conferenceBean.getReplays()` is non-null and non-empty, and set in populateViews. In the participant click path, the list from `getParticipant_list()` sits in a local called `list1`, next to the `ArrayList<ParticipantBean>` called `list`. Those two names are easy to mix up. I'll rename the field to `mVideoPlayback` and the local to `participants`. The loop and the fields it copies into each `ParticipantBean` (id, nick, avatar, creator and host flags) stay as they are.

A rename of a `@BindView` field can't stop at the activity. The `ConferenceItemActivity_ViewBinding` class assigns `target.mVideopPlayback`, clears it in unbind, and quotes the field name in the required-view messages. So that class has to follow, or the build breaks and the messages point at a field that no longer exists. I'll do the same cleanup in related spots. In ChatRecordActivity, the net layout field becomes `netLayout` and the loop variable becomes `message`. In ChatRecordOperation, the `obj` parameters of upsertMember and upsertMemberBean, and the `member1` local, get descriptive names, and the comment that mentions `obj` changes with them. In NetStateChangeReceiver, the parameter of notifyWebConnected gets a name closer to what it carries. I'll grep the whole project for each old identifier to catch any other references.

I'm choosing a strict rename over folding in logic fixes. It keeps the change easy to review and makes any behaviour difference easy to spot. I do notice that populateViews sets the playback view to GONE in both branches of its replay check. ChatRecordActivity likewise sets the net layout to GONE in both branches and in every connectivity callback. Both look odd and deserve their own look, but I won't touch them here. Likewise, upsertMember still reads `membersById` outside the lock. I'll only rename its parameter.

Since nothing should behave differently, the checks are about binding and flow. The conference screen must still inflate and bind without a missing-view error. The playback entry must appear only when replays exist after refreshViews. Tapping the participant area must still pass one `ParticipantBean` per participant, in order, with matching flags. In the chat record screen, opening an image message must still pick the right position among the image entries.